Breaking the Oxi lucky block does not give the full range of outcomes it is meant to. Some rewards never show up: the Elkri machine and the Oxilite helmet never drop, and no mobs or TNT minecarts ever appear. Only fireworks and a fixed set of items come out. Some of the random rolls in the break procedure are probably never set, so whole branches can never run. Every intended outcome should be reachable. The lucky block test should fail if any of these branches stops being reachable again.

In MCreatorOxiLuckyBlockBlockDestroyedByPlayer, `Random1` starts at 0.0 and is only given a value deep inside the logic. `random3` is compared against 0.5, but the line just before that comparison assigns `Random1` rather than `random3`. `random2` is checked with `random2 > 0.5` without ever being set. As a result, any branch gated on these variables being high is dead. That is probably why the Elkri machine, the Oxilite helmet, the TNT minecarts and the custom mobs never appear. I will roll `Random1` when it is declared, roll `random3` where `Random1` was mistakenly re-rolled, and roll `random2` just before its check. That way each decision draws a fresh value, and I avoid restructuring the procedure.

The test in OxilacTest breaks the block 300 times at one position. It then checks every loaded entity: each must be at that position, and anything that is not an item must be an `EntityFireworkRocket`. With the fix, other entity types will legitimately spawn, so that check would start failing. I will collect the non-item entity classes into a set and assert two things. First, the set must be a subset of the allowed types: `EntityFireworkRocket`, `EntityMinecartTNT`, `MCreatorOxilac.EntityCustom` and `MCreatorElkrister.EntityCustom`. Second, the set must include at least the TNT minecart and the Oxilac mob. Those two are the outcomes the broken rolls were hiding. Requiring them proves the dead branches now run, while the subset check still catches any unexpected spawn.

I will not require fireworks or the Elkrister mob to appear. The rolls are random, and I am unsure how likely those outcomes are within 300 breaks, so demanding them could make the test flaky. For drops, I add `MCreatorElkriMachine.block` and `MCreatorOxilites.helmet` to the list of items that must all appear. The existing exception for the redstone torch stays, since it still lacks a registry match.